The comment above ViewModelStoreProvider.invoke() says even kinds produce the store and odd kinds the factory, but the code does the reverse. Anyone wiring a provider into ViewModelLazy can pass the wrong kind. The comment should describe the real mapping, with no change in behaviour.

The header comment claims that even kinds produce the store. But invoke() switches on this.kind ^ 1, and case 0 returns createStore(), so kind 1 gets the store and the even partner gets the factory. Further down, a second comment already explains that screens hand the odd kind to ViewModelLazy as the store producer and the even kind as the factory producer, in the order viewModels() uses. The two comments contradict each other, and the header is the one that is wrong. I'll rewrite the header so it states the odd/even rule correctly and carries the ViewModelLazy explanation.

I'm also dropping the separate note about kinds above 18 and negative kinds falling to default. The exact bounds depend on the full case list, which I should check directly rather than trust a loose comment. No code moves, so nothing else has to change. A small test would be worth having anyway: kind 1 should yield the store, kind 0 the factory, and likewise for another pair. That way the comment and the behaviour can't drift apart again unnoticed.